InstanceIdRefreshTask removes the device's Firebase installation through opaque single-letter classes, with a static factory, a task helper and a callback, that nobody can read or check. It should say plainly that it deletes the current installation and still hand the outcome to the existing delete listener.

Today run() fetches an instance object through a static factory, d.k.d.t.i_2.f(d.k.d.h_2.b()). It then builds a task with r0.d(instanceId.j, new e_2(instanceId)) and attaches InstanceIdDeleteListener via .b(...). From the class comment and the listener's name this is a delete of the installation, but none of those names say so. The public FirebaseInstallations API does the same thing: getInstance().delete() returns a Task, and addOnCompleteListener attaches the callback. I'll use it rather than keep wrapping the opaque helpers, because FetchPushTokenRunnable is moving to the same call and the two should match.

InstanceIdDeleteListener receives the Task now. It probably has to implement OnCompleteListener, which still needs a look. The r0 import goes away. The call still runs on the thread PushTokenListener starts. A test should check that delete() is called once and that the stored listener gets the completed task, whether it succeeded or failed.